Some collection lookups in the adapters still cast their results explicitly, for example the pager adapter's view lookups and the device list adapter's camera lookup, even though the collections are typed. These casts add noise and trip redundant-cast warnings. Remove them without changing behaviour.

In the pager adapter, both destroyItem-style removal and instantiateItem read from _viewMap with get(position) and cast the result to View. The casts are probably left over from when the map was raw. Now that it is probably declared with View values, the cast does nothing and only draws a warning. The same thing happens in MsgDeviceListAdapter, where validCameraList.get(position) is cast to ICamera. I'm dropping just those casts. I'm keeping the (ImageView) cast on findViewById, because findViewById returns a plain View and that cast is still needed.

This only compiles if _viewMap is generically typed with View values and validCameraList with ICamera elements, so I still need to check both declarations. If either one is raw, the right move is to fix the declaration rather than keep the cast. Runtime behaviour doesn't change, so a clean build with no new warnings is enough. The existing pager and list screens should still show the same pictures and cameras.